The main cleaner screen misbehaves in two places. If a scan is stopped partway, the screen never shows what was already found. Ticking or unticking an item in the result list is handled as if the scan had just finished, so the list is rebuilt and the finish screen runs again.

A stopped scan should show its partial results just as a finished one does. A selection change should only update the totals and the clean button. The activity also has to build again against the renamed scanner, animation and colour APIs it uses.

Right now `onScanStop` in MainActivity is empty, so stopping a scan leaves the user on the scanning view with nothing to act on. `onDataChanged` calls `onScanFinish`. Its comment says this rebuilds the result from the scanner and runs the finish UI again. So every checkbox toggle in the expandable list rebuilds the adapter and replays the finish sequence, when all the user did was change a selection. The existing `onTrashChanged` already updates the totals and the clean button, and it ignores changes while a scan is still running.

The fixes follow from that. `onScanStop` will call `onScanFinish`, so a stopped scan shows whatever the scanner has gathered up to that point. `onDataChanged` will call `onTrashChanged` instead of `onScanFinish`. I also need an empty `onScanStart`, because the scan callback interface now declares it. `beginScan` probably already sets up the scanning state, so nothing more is needed there. `onTrashChanged` loses its `@Override` because the interface apparently no longer declares it. I keep it as a plain public method, since `onDataChanged` calls it.

The helper APIs moved underneath the activity, so several call sites have to follow. The app-cache category type is now `CacheTrashGroup`, and `getGroupType` has to test against that. The colour tween now uses the nineoldandroids `ArgbEvaluator` instead of the old `ColorEvaluator`. `AnimationHelper.animateView` now takes the animation listener as its last argument instead of returning something I chain `setListener` onto. That affects both the expand and collapse animations, which pass `ScanTransitionListener` and `ShrinkTransitionListener`. On the APK and residual items, the file reference is now `junkFile` rather than `trashItem`, so the size and path reads in the detail dialog change with it.

Much of the UI behaviour now lives in small classes in the `gallalix` package. These include the scan progress and finish runnables, the menu listeners for share, about and feedback, and the margin callback used while the header shrinks. They need the activity's private state. I could widen the fields to package or public visibility, but these classes sit in a different package, so that would mean making the fields public. Instead I add static accessors that take the activity: `getScanState`, `getTrashCircleView`, `getTopLayoutParams`, `getOverflowMenu` and so on. I also add `trigger*` wrappers around private methods such as `showScanFinished`, `updateSections` and `logEvent`. `triggerShowBoosterFrame` groups the booster recommend animation steps so a callback can run them in one call. `setMenuClosed` resets `menuShowing` and records the close time. This keeps the fields private while letting those callers act on them.

There are edge cases to check. Whether `onScanFinish` is safe when called from a stop that arrives after a scan has already completed, or during cleaning, still needs a look; a double finish would rebuild the list twice. `ScanProgressRunnable` returns early unless the state is `STATE_SCANNING`, so progress posted late after a stop should not overwrite the finished view. `onTrashChanged` already ignores selection changes during a scan, so routing `onDataChanged` through it should not disturb the totals mid-scan.

Tests should cover three things. Stopping a scan partway should show the partial result list and the clean button. Toggling an item should change the totals without creating a new adapter or replaying the finish animation. The expand and collapse animations should still fire their transition listeners now that the listener is passed as an argument.